The FFmpeg-based transformers only accept a source that is a full ISrcNode. When they are handed a plain ISrcContent that is not a node, they do not resolve the source file from it. They should accept any ISrcContent, so that content which isn't a node can still be transcoded.

Today TfmFFmpeg checks whether pSrc is an ISrcNode. Only then does it take the content, look at getContentStatus(), and, when the status is 2, swap in the content found by SrcFeaturePaths.findContentByPath using the node's content name. It then resolves the file path with SrcFeatureAlternateUrl.getFilePath(vSrcContent). That path lookup only needs an ISrcContent, so the node requirement is stricter than it needs to be. I'll widen the guard to ISrcContent and keep vSrcNode as the node when pSrc is one, or null otherwise. The status-2 redirection needs the node, so it only runs when vSrcNode is non-null.

Because vSrcNode can now be null, I still need to check the later uses of vSrcNode in this method, which probably need null guards. TfmFreeFFmpeg and TfmFFmpeg2imgs use the same pattern and get the same edit. A test should pass a plain ISrcContent and check that the file path resolves. It should also pass an ISrcNode with status 2 and check that the path redirection still happens.